The view binding class for the market home category table depends on a project-local `binding.ViewBinding` interface and an `analytics.CommonHelpers` lookup helper. The standard AndroidX view binding library already provides both. We want this class, like its sibling binding classes, to implement the AndroidX view binding interface and use its child-view lookup. Then the binding classes share one contract, work with code that expects the AndroidX type, and stop depending on an unrelated analytics package for view lookup. Binding behaviour itself must not change.

Right now `LibMarketHomeCategoryTableBinding` implements `binding.ViewBinding`. In `bind` it resolves each child with `CommonHelpers.findChildViewById(id, rootView)` and casts the result to `ConstraintLayout`, `ImageFilterView` or `MagicIndicator`. The lookups sit inside a labelled `missingId` block. Each one reassigns `id` first and breaks out on null, so the first missing view in lookup order is the one reported. The goal is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Other binding classes are moving to the AndroidX interface as well, including one that currently implements an unclear `a_2` interface and keeps its `CommonHelpers.findViewInChildren` lookups.

The AndroidX helper takes its arguments in the other order: `findChildViewById(rootView, id)`, not `(id, rootView)`. Every call has to be swapped, not just renamed. The cast, the null check and the `break missingId` stay as they are, so the missing-id reporting keeps the same order. The root view is cast directly to `ConstraintLayout` and never looked up, so that cast needs no change. Once no call to `CommonHelpers` remains, the `analytics.CommonHelpers` import goes. I still need to check that `getRoot` matches the AndroidX interface's signature and annotations.

A test should inflate the layout and confirm every field is non-null. It should also bind a root that is missing one of the looked-up children and check that the exception names that id, and the first one in lookup order when several are missing. It is also worth checking whether anything else still uses `binding.ViewBinding` or `CommonHelpers` before either is removed.